The spatial averager cache sometimes hands one grid the averager that was built for a different grid. When many grids (or polygons, or conversions) are averaged in one session, two unrelated inputs can land on the same cache entry. Callers then silently get wrong basin averages with no error. Distinct grid/polygon/conversion/method combinations should always get their own averager, however many are cached. A regression test should confirm this at a scale large enough that the current behaviour would fail.

In SpatialAveragerCache, keyHasher mixes the grid value (probably the grid's checksum), the polygon checksum, the coordinate conversion's cachedToStringHashCode and the method's hashCode into a 64-bit FNV-1a style hash. It then folds that hash to an int with Long.hashCode, and the int keys SPATIAL_AVERAGERS. The code's own comment admits that distinct inputs can share a key this way. getSpatialAverager uses computeIfAbsent, so on a collision the supplier never runs and the caller receives the other input's averager. With 32-bit keys, birthday collisions become likely once tens of thousands of entries are cached.

The smallest fix keeps the whole 64-bit hash. The map becomes ConcurrentMap<Long, SpatialAverager>, keyHasher returns long, and the local key in getSpatialAverager becomes long. I could build a composite key object holding all four values, which would rule out collisions entirely. But the long key keeps the existing hashing and the cheap key, and each FNV step is an xor followed by multiplication by an odd prime modulo 2^64. Those steps are bijective in h, so inputs that differ in only one field always produce distinct keys. Collisions across several fields at once are theoretically possible, but at 64 bits they are negligible. The comment on keyHasher's return value and the folding comment need updating to match.

The test uses a proxy ITINGrid whose every method returns a mutable long, so its checksum can be stepped. It keeps the basin, conversion and GRID method fixed and runs 1 << 18 distinct checksums through getSpatialAverager with a counting supplier. It asserts that the supplier built exactly 1 << 18 averagers, and it clears the cache in a finally block so other tests are unaffected. Under int keys that many entries would almost certainly collide and undercount.